API-level checks and annotations in the app use bare numbers like 16 and 23. That makes it hard to tell which Android release each one means, and easy to get one wrong. They should use the named Android version codes, with no change in behaviour.

In SplashActivity, onCreate carries @TargetApi(16) and onRequestPermissionsResult carries @TargetApi(23). Both are raw integers. A reader has to remember that 16 is Jelly Bean and 23 is Marshmallow, the release that brought runtime permissions. That second one matters for the permission callback. The share branch in PopupMenuListener has the same problem: its SDK_INT check compares against 23. I want the names to say what the numbers mean. The constants in Build.VERSION_CODES are compile-time values, JELLY_BEAN for 16 and M for 23, so swapping them in changes nothing about behaviour or lint results.

SplashActivity needs an import of android.os.Build. PopupMenuListener probably already has it, since it reads Build.VERSION.SDK_INT. I'm not adding or removing any annotations, and I'm not adding helper constants of my own, because the platform already names these levels. Nothing new needs a test. The existing flows should still build and run: the splash permission prompt, and sharing an image on devices below and above M.